The shared utility class has no way to recolour a drawable, to tell whether the app runs on a large, television-like screen, or to check whether any activity can handle an intent before launching it. New home and back-button screens need all three: the back icon must turn white over a coloured title bar, and screens must adapt to big displays. These helpers should live in one shared place, not be copied into each screen.

Right now the utility class offers only small helpers such as the toast and the path-to-name function. The new title bar in BaseBackActivity and the resource-based tint in ViewUtils both want a colour-plus-drawable call. For the tint I mutate the drawable before wrapping it with DrawableCompat and setting the tint. Without the mutate, icons loaded from the same resource share constant state, and the white tint could leak into other screens. DrawableCompat also keeps older API levels working. A null drawable returns null because both callers can pass one: ContextCompat.getDrawable may return null, and so may an ImageView with no image.

The large-screen check masks screenLayout with SCREENLAYOUT_SIZE_MASK and tests for at least XLARGE. So LARGE and an undefined size both give false. The intent check asks the package manager with MATCH_DEFAULT_ONLY, which matches what an implicit startActivity resolves. It returns true only when the list is not empty. Package-visibility rules on newer Android probably need a look in the manifest. Tests should cover: null in gives null out; tinting one drawable leaves a fresh one from the same resource untouched; XLARGE gives true and LARGE gives false; and an intent with no resolver gives false.